The shared base class for activity lifecycle callbacks in com.baidu.media is being renamed to ActivityLifecycleAdapter, and the old name is going away. The record progress notice monitor's live-room lifecycle listener still extends the old name, so it has to follow the rename or it will not build.

RecordProgressNoticeMonitor registers a LiveRoomLifecycleListener with the application's activity lifecycle callbacks. That listener extends SimpleLifecycleCallbacks, a convenience base from com.baidu.media that probably gives empty defaults for every callback so subclasses override only what they need. The shared class is being renamed to ActivityLifecycleAdapter, which fits other names in the same package such as PlayerListenerAdapter. Once the old name is gone, this file no longer compiles. So I change the import and the extends clause and leave the listener body and the registration call alone.

I could keep a deprecated SimpleLifecycleCallbacks subclass as an alias. That only leaves two names for the same thing, so I prefer moving every caller to the new name. Before relying on that, I need to check that the renamed class keeps the same no-op methods and signatures, so that the listener's overrides still bind. A build is the main check. A test should confirm that the registered listener still receives the lifecycle events it handled before.